Theme data is spread across several parallel model classes that describe the same theme under different field names. The preview image is `imageKey` in one place and `previewFace` in another, the folder is `dirName` or `themeName`, the label is `title` or `displayName`, and the size is `fileSize` or `themeSize`. The online list, the local list, the detail screens and the metadata writer each cast to their own type. Keeping these in sync is error-prone, and a theme cannot move between the online and local flows without translation. I want one theme model used everywhere, with a single consistent set of field names.

Right now the theme manager builds and hands out `ThemeInfo2` objects. `parseThemeJson` maps a server JSON object into one, taking `name` from "filepath". It logs and returns null on a missing key or wrong type, and also when the themename is not a single path component. `loadThemeFromEngine` builds one from stored metadata, falling back to the path when there is no displayName. `getThemeAt`, `setThemeStatus`, `findLoadedThemeByPath` and `findLoadedThemeByName` all read from the raw `themeList` and cast each element they take to `ThemeInfo2`. Elsewhere, the local list casts to `LocalThemeInfo` and the online detail screen holds an `OnlineThemeInfo`. These classes use their own names for the same data: `title`, `dirName`, `imageKey`, `fileSize`, `description`, `previewFiles`, `isDefault`.

The trouble is plain duplication. Each screen reads fields that mean the same thing under a different name. The metadata writer in the utils class also reads `url`, `previews`, `isNew` and `versionCode`, which the other types call something else. Any new field has to be added several times, and nothing ties the copies together. Because `themeList` is a raw `ArrayList` and every consumer casts on the way out, a single element type is the only thing that keeps those casts from failing at runtime. One shared type for every producer and consumer removes that risk.

I am going to settle on one class named `ThemeInfo` and move every reference to it. In this class that means the return types of `parseThemeJson`, `loadThemeFromEngine`, `getThemeAt`, and the two find methods. It also means the object `parseThemeJson` and `loadThemeFromEngine` construct, the iterator casts, and the Javadoc that names the type. The field vocabulary this class already uses stays as is: `name`, `themeName`, `displayName`, `state`, `enabled`. Callers move onto those names: `previewFace`, `themeName`, `displayName`, `themeSize`, `about`, `previewImages`, `installed`, `type`.

I could keep the separate classes and add converters, or make the list generic. Converters would keep the duplication I want to remove. Generifying `themeList` would ripple through the activity and adapter code, and this change is about the model. I keep the raw collections and existing casts and change only the element type. That keeps the edit mechanical and easy to review.

Several other places have to move in step. The grid adapter's cast in its name lookup and in `hasPendingDownload` changes, and so do its `getView` field reads and the click handler that calls `switchTheme` with `themeName`. `OnlineThemeThread`'s parse loop and its two ordering passes change too. `LocalThemeActivity`'s recycle loop and detail intent change, as do `OnlineThemeDetailActivity`'s field. The metadata writer must read the unified fields while writing the same keys ("Url", "new", "versionCode" and so on), so themes saved earlier still load through `loadThemeFromEngine`. Other files that still mention the old names need a search. The raw casts will only fail at runtime, so the compiler will not catch every case.

Tests should pin the behaviour that must not shift. `parseThemeJson(null)` returns null, and a valid object yields a theme whose `name` comes from "filepath". `getThemeAt` returns null for an index at or past the list size. `findLoadedThemeByPath` matches on `name` and `findLoadedThemeByName` on `themeName`. `setThemeStatus` updates only the first match. A theme written with `saveThemeMetaInfo` and read back with `loadThemeFromEngine` keeps its display name, theme name and three preview slots. A list mixing parsed and engine-loaded themes iterates through every accessor without a cast failure.